Visibility handling across the app uses bare integers, 8 and 0, wherever a view is shown or hidden, whether through `setVisibility` or the fade and visibility animation helpers. Readers have to remember, or rely on a comment, that these mean GONE and VISIBLE. That makes the fragment navigation and toolbar show/hide paths hard to read and easy to get wrong. The values should be written so their meaning is obvious at the call site. Runtime behaviour must stay exactly the same.

In `FragmentNavigator.showFragment` the locals `gone` and `visible` are set to 8 and 0, and a comment explains that these are View.GONE and View.VISIBLE. The header toolbar toggle does the same. In lite EPG mode it calls `setVisibility(8)` or `setVisibility(0)` directly. Otherwise it passes 8 or 0 as the last argument to `Utils.animateFadeVisibility`. Nothing is broken. The problem is only that the literals hide their meaning, and the comment is a patch over that.

Android's `View.GONE` and `View.VISIBLE` are the standard names, and their values are exactly 8 and 0. Swapping them in changes nothing at runtime and lets me delete the explanatory comment. I'm not adding project-level constants, because they would just duplicate the framework ones. I'll keep the `Integer` locals in `showFragment` as they are, so the rest of that method doesn't need touching. This file probably needs an `android.view.View` import if it doesn't already have one.

The same literals show up in MainActivity's `updateAdultMenu`, `setDetailsMode` and the search legend. They also appear in `LoginResponseCallback` and `AlbumCardBinder`, so I'll give those the same treatment to keep the style consistent. I'll leave `AlbumCardBinder`'s liked-flag ternary as `? 0 : 8` for now. It may be worth a separate look. No new tests are needed beyond confirming that the existing show/hide flows behave the same. If anything, a test could assert that the toolbar ends up GONE when hidden and VISIBLE when shown, in both lite and animated modes.